The counter's state is exposed through a local app.flow stub, `MutableFlow`, built with `StubItem.create`. That stub cannot be used with the coroutine flow tooling that callers depend on. The counter should expose a real kotlinx.coroutines state flow. It should still start at 0, so collectors see 0 before any `setValue` call.

Right now `CounterImpl` keeps its state in a `MutableFlow` made by `StubItem.create(Integer.valueOf(0))`, and `getState()` returns that stub type. The `Counter` interface imports `app.flow.Flow`, so the whole counter API sits on the placeholder flow types. Anyone who wants to collect values with kotlinx.coroutines operators cannot use it. I am moving the interface's import to `kotlinx.coroutines.flow.Flow`. The implementation has to follow, so I create the field with `StateFlowKt.MutableStateFlow(Integer.valueOf(0))`, which is the Java-visible form of the Kotlin factory function. I also narrow `getState()` to return `MutableStateFlow`.

A state flow fits better than a plain shared flow because it keeps the documented behaviour: it always holds a current value, so new collectors see 0 right away. I still need to check that `setValue` writes through the new type's API, and that no other code still imports the `app.flow` stubs. A test should pin down two things: the initial value is 0, and the value after `setValue` is the one passed in.